The repository classes do not agree with their generic base class. Their overrides return Any?, which forces callers to cast results such as DriveLogRepo's sync list. The overrides should return the typed DriveLog, List<DriveLog> or Unit so the code compiles cleanly and callers get real types.

The DriveLogRepo overrides declare Any? for getItem, getItems, deleteItem and getSyncItems, even though the class extends AbstractRepository<DriveLog>. The base class declares getItems as List<T>, getItem as T?, deleteItem as returning nothing and getSyncItems as List<T>?. So the Any? overrides do not match the base signatures, and callers of getSyncItems get an untyped value. The KDoc even says it is "typed as Any? by the base class", which is probably no longer true. I'll make getItem return DriveLog?, getItems and getSyncItems return List<DriveLog>, and deleteItem return Unit implicitly.

Narrowing getSyncItems to non-null List<DriveLog> still satisfies the base's List<T>?, because a covariant return type is allowed in an override. I'm choosing that over keeping it nullable since loadSync probably returns a list. The stubs that throw NotImplementedError stay as they are. That doc comment still needs a look, because it describes the old Any? typing. The sibling repos (Contact, Tour, LogEntry, Chat, Blob, Ratify) get the same treatment. Callers that cast the result should be checked. A compile of the module is the main test.